Several pad element classes use opaque numbered field names such as symbol3, symbol7, type2 and type3, and there is a division helper called divide2. These names hide what the values mean and make the evaluation code hard to read. Rename them to descriptive names without changing behaviour.

In FractionElement the one-letter code "F" lives in a private var called symbol3, and the code getter returns it. The quotient is built with first.expression.divide2(second.expression) once both the numerator and denominator are error-free. Sibling classes use the same pattern: the indices pad and container have symbol7, symbol6, type3 and type2, and the constant element has symbol8. The numeric suffixes carry no meaning. I'll rename the code field to typeCode in each class and the pad-type field to elementType, which FractionElement already uses. These fields are private, so a shared name across classes causes no clash.

The division helper is renamed to divide. That affects every caller, including the "÷" branch in PadContext's operator resolution, and the Complex method itself needs a look. The other renames (ConstantElement2 to OperatorElement, text2 to textOnScreen) touch their own files too. Nothing should change at runtime. A test should confirm that code still returns "F" and that fraction evaluation still gives the same quotient and error precedence.